When two support-image uploads with the same file name are pending in SendSupportImageJobService, the second job overwrites the first in the tracked parameters. When the upload result comes back, the overwritten job is never finished, so it stays stuck. Every pending job should stay tracked, and a finished upload for a name should end exactly one of those jobs.

Right now jobParameters is a hashMapOf keyed by the file name read from the extras under "FILE_NAME_KEY". A job started under a name already in the map replaces the earlier JobParameters. When showError(fileName) removes by name, it only reaches the latest job. The earlier one is orphaned and jobFinished is never called for it. The root cause is the key choice: file names are not unique, but job ids are. So I am keying by params.jobId. The insertion-ordered linkedMapOf lets a lookup by name scan values in start order. The first match is taken, and that entry is removed by its jobId. A finished name therefore ends the earliest job under it, which seems a reasonable FIFO pairing. The other option, a map from name to a list of params, adds more structure for little gain with so few jobs.

Jobs without a name still finish straight away. An unknown name still yields null, as before. The sibling SendSupportImageJobService variants (SupportView, GameInfoView) need the same rewrite and doc updates. A test should start two jobs sharing a name, deliver the result twice, and check that each job is finished once, oldest first.